The shipping method step of the auto-order setup wizard still calls repository helpers the old way, for example passing an address to AddressesRepository.getCountry, or a period and frequency to BeanlistsRepository.getStringByTimeIntervalAndCount. It also uses the old User.isAddressExists() method and the adapter's old scrollToSelected argument. These helpers have moved to extension-style members, isAddressExists is now a property, and the adapter parameter is now called editMode. This fragment needs to build against those APIs, and its behaviour should stay as it is today.

Right now this fragment reaches into repository objects with static-style calls. It labels the subscription with BeanlistsRepository.getStringByTimeIntervalAndCount(it.interval.period, it.interval.frequency). It gets the country name for the warning card from AddressesRepository.getCountry(it.address)?.name. Its "add address" navigation flag comes from it.user?.isAddressExists() == false. It also passes scrollToSelected = false to ShippingAddressesAdapter.setDataSource. The sibling fragments, for payment method, auto-order settings and the settings shipping screen, are moving to member-imported extensions, so this screen has to follow or it stops compiling.

The fix is to import the specific members, AddressesRepository.country and BeanlistsRepository.getStringByTimeIntervalAndCount, and call them on the receiver. That gives it.interval.period.getStringByTimeIntervalAndCount(it.interval.frequency) and it.address?.country?.name. I could keep importing the whole objects and qualify each call. Member imports match what the other fragments now do, and the extension form only works cleanly that way. isAddressExists turns into a property access, and the comparison with == false stays the same. A null user still gives false, so the navigation argument does not change. For the adapter, the named argument becomes editMode = false. I am assuming the new parameter means the same thing as the old scrollToSelected, but I still need to check that in the adapter.

On nulls: it.address may be null, so the country lookup stays null-safe through ?. at each step. The warning card only shows when the address id is not blank. A null country still produces a null name passed to the format string, as before. A test should confirm that the interval text, the country error title and the add-address flag come out the same as before, and that the list does not change its selection or scroll behaviour.